The favicon helper and the span-styling helpers are called in different ways across the view holders and fragments. Their parameter names are also inconsistent and sometimes misleading. The breached-sites view holder should use the same calling style and argument names as the rest of the app, so the helpers are easier to read and maintain.

Today the breached-sites view holder calls loadFaviconFromUrl as a free function. It passes the pair of icon view and icon text as the first argument, then the domain. The extension helpers are being reshaped so the favicon loader becomes an extension on that Pair, as the password item holder and the new edit holder also use it. The span helpers now take startIn and endIn, which replace scattered names like from/to, spanStart/spanEnd and startIndexToColorAndStrike. So here I call (ibseSiteIcon to ibseSiteIconText).loadFaviconFromUrl(domain) and pass startIn/endIn to boldSomeText.

The behaviour should stay identical. The bold span still covers 0 up to compromisedDataString.length, and the icon text fallback logic is untouched. Any other callers of these helpers must move to the new signatures too, or the build breaks. A test can pin down that the label prefix remains bold and the favicon still loads from the domain string.